The watermark screen test builds its activity by hand, with its own Intent and a direct call to Robolectric. It does this only because the shared helper that opens a screen hands back the activity and not the controller, and this test needs the controller to destroy the screen. The test also repeats the same long lookup of the shadowed location manager three times. I want the test to open the screen the same way the other screen tests do, while still being able to destroy it. The repeated location-manager lookup should be written once. The test's checks must stay exactly as they are.

Today `drawsTheWatermarkTextOnThePhotoAndSavesIt` calls `Robolectric.buildActivity(ShuiYinActivity::class.java, Intent(...).putExtra("STR", path)).setup()` itself. It needs the `ActivityController` so it can call `screen.destroy()` and then assert that no GPS location requests remain. The shared `open` helper calls `.setup().get()` and returns only the activity, so this test cannot use it and copies the intent-building instead. The second test, `aPickedPictureIsWhatTheNextStartDrawsOn`, already uses `open` through the class's private wrapper.

I want the shared helper file to offer a version that returns the set-up controller, with `open` built on top of it. Then this test gets the controller from the same place every other test gets its activity, and the intent-building exists only once. The test already holds `screen` and calls `screen.get()` for the activity, so its body barely changes. With that, the `org.robolectric.Robolectric` import in this test is no longer used and comes out.

For the location manager, the expression `shadowOf(app.getSystemService(LocationManager::class.java))` appears in both tests: for `simulateLocation(fix)` and for two `getLocationRequests(GPS_PROVIDER).isEmpty()` checks. I'll fold it into a private `gps` property with a getter beside the existing `open` wrapper. A getter re-reads the system service on each use. That is cheap, and it does not depend on where the property sits relative to `app`.

One edge case is that the helper adds the extra only when the path is non-null. This test always passes a real photo path, so the intent is the same as before. The production side also changes: `AltimeterGPS` now keeps one `LocationManager` field for both `start` and `stop`, instead of fetching it in each. No test needs to change for that. Because the refactor must not change behaviour, the existing assertions are what pin it down. The `et6` text must read `"\n31.5\n121.25"` after the simulated fix. GPS requests must be empty after `destroy()`. There must be no GPS request at all in the second test, which never grants location permission. If those still hold, both the test cleanup and the cached manager in `AltimeterGPS` are confirmed.